On the profile OTP verification screen, an SMS carrying a code different from the one expected leads to a repeated message. The mismatched code is reported once when the SMS arrives, and then again on every tick of the resend countdown, so the user keeps seeing toasts. A mismatched SMS should be shown once, with no further notices while the countdown runs.

The existing profile test types a wrong OTP, expects the "Please enter valid OTP" toast and expects no activity to be started. After that it lets the real SMS arrive and waits for the verify screen to finish. Nothing covers an SMS-retriever broadcast whose code differs from the one issued. The reported problem is that this mismatched code is surfaced again on each countdown tick. That probably happens because the timer callback rechecks or re-shows whatever the retriever delivered, instead of handling it once when it arrives. The fix in VerifyProfileActivity, or in its helper, still needs a look. The retrieved code should be dealt with a single time, and the tick handler should only update the countdown.

To pin this down I send an SMS_RETRIEVED_ACTION broadcast addressed to the app's package. Its message is the backend's last SMS for 9100000004 with the OTP swapped: 1111 becomes 2222, and any other code becomes 1111. I let it idle and record ShadowToast.shownToastCount(). Then I advance three ticks and assert the count has not changed. After that the correct SMS still has to arrive and finish verification, which shows the mismatched SMS left the flow usable. I also need imports for SmsRetriever and ShadowToast.